The record-from-flight view model promises a non-null first alert in the pair from getAlertToShow(). The alerts handler can give null for either alert. The interface's type and its doc should say what really comes through, so observers handle a missing first alert rather than assume it exists.

Today getAlertToShow() returns LiveData of Pair<AlertData, AlertData>, and the class doc says the second alert may be null while the first is always present. That does not match what the alerts handler delivers: either slot can be null. The non-null type is misleading at best, and it probably forces the implementation to cast or coerce what it gets. I want the signature to be Pair<AlertData?, AlertData?> and the doc to say that either alert may be null. I am not adding a wrapper type or a sealed result, because the handler already speaks in nullable pairs and mirroring that is the least surprising choice.

Widening the type breaks callers. Observers in the layout or fragment that read first as non-null will need null checks, and RecordFromFlightViewModelImpl must expose its LiveData with the nullable pair type. I am also tidying some call sites in the impl, such as named arguments and the addElement call. A test should push a pair with a null first alert and confirm that observers receive it without crashing.